When a smoke detector has no stored address, its detail page shows only the bare "安装位置：" label, so users cannot tell where the detector is. The location should fall back to the detector's home name, floor and room (for example "阳光公寓2层201"). Fields the detector truly lacks, such as its gateway, should still show just their label.

Today the detail screen probably copies the detector's address straight into deviceLocation. When that value is empty, only the prefix remains. The existing smoke test forces this case by clearing the address through StubServer.update before it opens the hub. It then asserts that deviceType reads "设备类型：烟感" and that the location is an empty label. I want the place built from parts the detector already carries: home name, then floor with "层", then room. The address is used only when one is kept. Building it on the page is better than asking every data source to fill the address, because the other parts are already on the record.

The test should stop clearing the address. The stub detector made by detector("201", 1) probably carries no address of its own, so the test can rely on that. That is worth a look in the stub. The assertion then pins two things on the detail view: the fallback text "安装位置：阳光公寓2层201", and gateLocation staying as the bare "所属网关：" label when there is no gateway. The rest of the flow stays as it is: the warn flag, opening the detail, and clearing the warning through the dialog.